The binding classes compare and notify with bare integer ids such as 33 for width and 28 for ratio. These silently break whenever the generated BR id table is renumbered. They should refer to the named ids in com.lormevel.picsy.BR, so renumbering cannot misroute variables or notifications.

Today setVariable in RowContentHelpBannerBindingImpl matches variableId against the literal 33 to call setWidth and 28 to call setRatio, and returns false for anything else. setWidth then calls notifyPropertyChanged(33). The comment above the check even says 33 matches the id that setWidth notifies. The values are only copies of whatever BR assigned at one point. If a variable is added or the BR order shifts, setVariable sends a value to the wrong setter, where the cast can throw. It can also drop the value and return false, and observers would hear about the wrong property. The fix is to use BR.width and BR.ratio directly, which keeps the match and the notification tied to the generated table. Renumbering the literals by hand would only delay the next break.

The same pattern appears in the sibling bindings, such as BR.box, BR.bucketImage, BR.childDetails, BR.size_detail and BR.Category, so those change too. I still need to check that each name actually exists in BR with that exact spelling and case. setRatio probably notifies with a literal as well, and that needs a look. The old comments quoting numbers like 33 and 28 should be reworded or dropped so they don't go stale. A test should call setVariable(BR.width, …) and setVariable(BR.ratio, …) and check that each returns true and sets the right field. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.width.